The activity-result handlers in PreviewActivity and the other H5 host screens compare request codes against bare numbers such as 1102, 1103 and 1105. The same numbers also have to match wherever the requests are started. Nothing ties the launch side to the result side, so a drifted value silently drops the H5 callback. The result checks should refer to the request codes the launching code uses, so the two always agree.

Right now onActivityResult in PreviewActivity reads the H5 callback from hybridEvent and then branches on literal request codes. It uses 1102 for the upload/navigate result, which it accepts on RESULT_OK or RESULT_CANCELED. It uses 1103 for the org picker and 1105 for the user picker, both only on RESULT_OK. Each branch then evaluates JavaScript on singletonWebView. The consumers that start these activities probably hold the matching values. My plan is to have each consumer expose its code, REQ_UPLOAD_FILE on H5NavigateToConsumer, REQ_CHOOSE_ORG on H5OrgConsumer and REQ_CHOOSE_USER on H5UserConsumer, and compare against those here. I'd rather point at the launching class than declare local constants in each activity. Local copies would just repeat the duplication already in TodoWebViewActivity and MicroProgramActivity, which get the same treatment. TodoWebViewActivity also needs H5WorkFlowsConsumer and H5ContactConsumer codes. MicroProgramActivity's REQ_SCAN_CODE becomes package-visible so JsBridge can stop hard-coding 4444.

The conditions themselves must not change, including the RESULT_CANCELED acceptance on the upload branch. The user branch still calls data.getStringArrayListExtra without a null check on data, and that behavior stays as it is. I still need to confirm that each new constant holds exactly the old number. A test should pin down that each constant equals its former literal. It should also check that a result with those codes still produces the callback JavaScript.